The Javadoc comments on the tests in StarkSDKTest begin with scenario labels such as "S1:", "S2:" and "S12:". These labels point to a numbering that readers of the test file cannot look up, so they add noise. The comments should simply describe what each test checks.

Three tests in StarkSDKTest carry scenario prefixes in their doc comments. S1 is on hostInitialisesTheSdkAndItsAdapters, S2 is on hostLifecycleReachesListenersByTag, and S12 is on reloadedConfigClosesAPositionAndSetsTimeouts. The numbers skip values, which suggests they come from an outside list of scenarios. Anyone reading only the test file cannot resolve them, and they will drift as tests are added or removed. The sentences that follow the labels already say what each test verifies, so I'll drop the label and capitalise the first word of each sentence.

I considered renumbering the labels to make them consecutive, but that still leaves the reader with nothing to map them to. Removing them is simpler and ages better. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other files may use the same labels, and I still need to check them so the style stays consistent across the suite.